The dynamic-message bottom dialog still targets the old SmartRefreshLayout package and calls fragment, dialog, RecyclerView and refresh-layout methods by short, unclear names such as b, a, e, k, r, t and x_. The project is moving to the com.scwang.smart.refresh.layout package and to the standard AndroidX names. Against those APIs this dialog probably no longer builds, and its overrides would stop hooking into the lifecycle and theme. The dialog should keep its behaviour on the new APIs: the bottom-dialog style, pull-to-refresh and load-more, closing from the close button or the outer area, and the input popup.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It also overrides lifecycle hooks under names like b(Bundle), a(View, Bundle), k() and e(), and it closes itself through x_(). It gets its context and activity from r() and t(). On the refresh layout it calls a, b, c, e and j, and on the RecyclerView it calls a. None of these names says what it does. Once the library and AndroidX dependencies expose their real names, these calls probably will not resolve. The overrides would also stop matching anything, so the theme and the safe-dismiss wrapper would quietly stop applying.

The fix is a like-for-like rename. I can work out each mapping from the surrounding code. b(Bundle) after super is onCreate, and a(View, Bundle) is onViewCreated. The int-returning e() that returns R.style.BottomDialog is getTheme. k() is onDestroy, and x_() is dismiss. r() becomes getContext() and t() becomes getActivity(). The RecyclerView call that takes a DividerDecoration is addItemDecoration. On the refresh layout, the one taking MyRefreshHead is setRefreshHeader and the one taking this is setOnRefreshLoadMoreListener. b(true) and c(true) become setEnableRefresh and setEnableLoadMore, and e() becomes autoRefresh. In initViewModels, c() and b() become finishLoadMore and finishRefresh. j(list.size() < 20) becomes setNoMoreData. I don't want to restructure anything, for example by moving to a ViewModel or another refresh widget. The aim is to keep behaviour identical while the dependency moves.

The order of calls matters, so I keep it as it is. I call autoRefresh in view setup before setPresenter, and again in updateLoadingState. In initViewModels, finishLoadMore stays before finishRefresh, which is the order this class already uses. The no-more-data threshold stays at fewer than 20 items. The dismiss override keeps its try/catch around super.dismiss(), so the two click handlers on close and outer behave as before. I won't change that swallowing here.

Some edge cases need care. getActivity() is dereferenced directly to read the "message" parcelable from the intent, just as t() was. A detached fragment would fail the same way it does today. The DividerDecoration and the input padding both use UiUtils.dp2px with getContext() and 16.0, so spacing does not change. Any MessageInputDialog construction and padding that used r() must switch together, or the file will mix old and new names.

This can't land alone. DynamicMemberListFragment still implements com.scwang.smartrefresh.layout.c.e, and DynamicOtherFragment implements c.d. Both need the new listener interfaces, OnRefreshLoadMoreListener and OnRefreshListener. They also need the same lifecycle and refresh renames, and DynamicOtherFragment needs setArguments and getArguments in place of g and o. RecommendFragment needs subscribe in place of a on the RxBus observable. Other fragments built on BaseFullScreenDialog or BaseViewModelFragment probably need the same treatment, and the Gradle dependency for the new refresh package still needs a look.

Tests should confirm a few things. The dialog inflates with the BottomDialog theme. Refresh starts automatically when the view is set up. Delivering fewer than 20 items marks no more data, and delivering 20 or more does not. Tapping close or outer dismisses without throwing. A refresh or load-more callback that ends in initViewModels stops both the header and footer animations.